The star-gating, score and timing fields on the cg36_1 and cg12_3 challenge activities are being renamed to match the names cg48_1 already uses. The level-select screen still reads the old star flag on both classes, so it stops compiling. Even if it built against stale fields, a picked star would not block re-entry to the btn47 and btn84 levels and would not turn those buttons blue. The screen needs to read the renamed flags so that routing and highlighting again follow whether each star has been picked.

This screen reads each star's flag in two places. The first is the jump routing. For btn47, selectedLevel is set to 48, and when OtherActivity_cg36_1's flag is not 1 it goes to OtherActivity_cg11. Otherwise it returns to MainActivity360 and shows the "already picked" toast. For btn84, selectedLevel is 83, and when OtherActivity_cg12_3's flag equals 1 it shows that toast and stays on MainActivity360. Otherwise it goes to OtherActivity_cg12_1. The second place is the highlight block, which paints the first button of each picked star blue. Its comment says those are the same flags jump checks, so colour and routing agree. Both places currently name the two flags starCollected. OtherActivity_cg48_1 already uses starPicked, and the two classes are moving to that name too.

The fix is to update every read of those two fields on this screen to the new name, in the routing and in the highlight block together. If only one place changes, the button colour and the routing disagree, which breaks what the comment promises. I could keep a field under the old name as an alias instead. I'm not doing that, because two static ints would drift apart as soon as the activity wrote only one of them. A single renamed field is simpler.

Edge cases: the btn47 test is written as "not equal to 1" while btn84 tests "equal to 1", and the comment says the value must equal exactly 1 to block. I keep each comparison exactly as it is and change only the field name. OtherActivity_cg32_3 still uses starCollected, H1/G1 and roundCounter in the reset code elsewhere, so it is not part of this rename and I leave its check alone. In the highlight block, starButton is still overwritten each time and ends up holding the last button highlighted.

Other screens follow the same rename. In ml3, ml4 and ml6 the reset code for these classes now uses playerScore/opponentScore, and the timing sums read elapsedMillis. I still need to search the project for any remaining reads of the old star, score or time fields on cg36_1 and cg12_3. A test should check both cases for each button. When the flag is 1, btn47 and btn84 route to MainActivity360 with the toast and are painted blue. When the flag is 0, they route to OtherActivity_cg11 and OtherActivity_cg12_1 respectively and stay unhighlighted.